The top-anchored image view does not fill the width on its first layout. Its custom scaling never takes effect, and the scale it would apply comes from the view's previous width, which is zero at first. Images should scale to the laid-out width and hang from the top, with a test covering this.

TopCenterImageView sets CENTER_CROP in all three constructors. Its setFrame override builds a uniform scale matrix pivoted at the top-left and calls setImageMatrix. ImageView only honours the image matrix under the MATRIX scale type, though. So with CENTER_CROP the image is centred and cropped, not hung from the top. The scale factor also divides getWidth() by the drawable's intrinsic width. super.setFrame has not run yet at that point, so getWidth() is still the old width: zero on first layout, and stale after a resize. The comment there even claims this gives 2.0 for a 1080 px view, which is only true once the width is already 1080.

I'll switch the constructors to MATRIX and compute the scale from r - l, the new frame's width. I also need to update the class doc and the inline comment to match.

In the test I'll lay out a fresh view at 1080 wide with a 540 px square ShapeDrawable. Then I'll check that the matrix has a scale-x of 2 and a y-translation of 0.